The live-scores loader carries its own copy of the HTTP GET code: the same timeouts, request method, UTF-8 reading and line-joining that the main feed download already has, plus gzip unpacking. Two copies drift apart and double the fixes. The league schedule should be fetched through the project's one shared download path, which must still handle the gzip-packed schedule files, with no change in the games the screen shows.

Right now LoadDataLive.doInBackground opens an HttpURLConnection itself, sets a 10000 ms read timeout and a 15000 ms connect timeout, always wraps the stream in a GZIPInputStream, reads it line by line into a StringBuffer, and hands that buffer to ParseLiveScores.parseGames. MainDataDownload.download does almost the same thing for the main feed but is package-private and does no unpacking. The only real difference is gzip, so I make download public and have it wrap the stream in GZIPInputStream when the link ends in ".gz". Then the loader calls it with urls[0] and drops its own stream code and the now-unused imports. Deciding by file suffix keeps the main feed reading plain text as before, instead of adding a second method or a flag argument.

There are two edge cases I need to check. First, the loader used to unpack every response, but now only links ending in ".gz" get unpacked. The class comment calls this a gzip schedule, so the league URLs probably end that way, but I still need to confirm how they are built, including whether any carry a query string. Second, download returns null when the fetch fails, where the old code threw inside the try. I need to check how parseGames deals with a null buffer, and whether the catch in the loader still leads to the same outcome. A test should feed a ".gz" URL and a plain one through download and check that both give the same text, and also cover a failed fetch.